When a search or planning result's headline recomposes, the wrong thing runs: the restart path meant for the headline instead calls up the tag info dialog and casts its argument to a settings-pages type. A headline that updates in place can then show the wrong content or fail on a cast. Recomposing a result's headline should redraw that same headline, with the same title, flag, detail, styled text, modifier, weight and content it was first drawn with.

Variant 1 of TagListContent is the restart lambda for one composable call. Today its constructor takes a SettingsPagesArgs, and its invoke casts the stored item to SettingsPagesArgs and forwards everything to ComposeBox.TagInfoDialog. The composable that actually registers this restart is the headline of a planning result, which takes a StyledText. So the restart is wired to the wrong target. If the stored value is a StyledText, the cast fails. If it is not, the lambda draws a dialog where a headline should be.

The fix is to re-point variant 1 at PlanningViews.headline. The constructor parameter and the cast become StyledText, and the trailing content argument is passed on as an app.lambda.ComposableLambda, since that is what headline expects. I could add a new variant, but nothing else appears to use variant 1 as a tag-dialog restart. A second variant would only leave a dead, mistyped path behind. I keep the field name settingsPagesArgs even though it now holds styled text, which keeps the change small. The changed-flags handling stays as it is: the incoming flags are ignored and the fixed 1597441 goes through updateChangedFlags. The SettingsPagesArgs import goes, and PlanningViews and StyledText come in. The cast to ComposableLambda assumes every caller passes such a lambda as content, which I should confirm at the headline's call sites.

Nearby dispatch code is being re-pointed in the same way. The planning-save lambda now takes an EditorViewModel, and the move sheet is called through AttachmentSheets. A test should recompose a headline and check that PlanningViews.headline is called again with the original title, flag, detail, StyledText and content, and that no cast error occurs.